DetailScreenViewModel no longer compiles against the updated shared helpers. The device manager now exposes network availability as a function rather than a property, and the image-preset helper now extends the URL string instead of taking it as its first argument. The view model needs to follow those APIs so detail images and the offline check keep working as before.

Right now `isNetworkAvailable()` reads `deviceManager.isNetworkAvailable` as a property. The thumbnail helpers call `imagePreset(it, size)`, passing the URL and a size string. There are three call sites. The first picks "375x512" on phones and "1024x612" otherwise. The other two use "${width}x${height}", for the landscape thumbnail and for the thumbnail keyed by `subType`. The shared code has moved on. Network availability is now a call, and `imagePreset` is an extension on the string. So these call sites break, and the fix is to adapt to the new shape. A local wrapper that keeps the old signature would only hide the new API.

The behaviour should not change. The preset is still applied only when `temp` is non-empty, and an empty result still comes back as "". The `let` blocks can stay as they are, with `it` becoming the receiver. Other callers of `imagePreset` and of the network flag in the project probably need the same change, so I should search for them. A test should check that each size string ends up in the URL, that empty URLs stay empty, and that `isNetworkAvailable()` returns what the device manager reports.